The flatMap callbacks in the video chat ICE-candidate handling, and in several other places, declare their return type as the unclear name `org.a.b_2`. That type is not the Reactive Streams publisher that the Flowable `a` operator expects. The wanted outcome is for these callbacks to use the standard `org.reactivestreams.Publisher` so the code reads clearly and compiles against the real library.

In VideoChatManager, when an incoming ICE candidate's `sessionId` matches the current session (compared ignoring case), the code wraps `remoteIceCandidate` in `g_2.a`, moves it onto the io scheduler, and flatMaps it through an anonymous `io.reactivex.functions.Function<TTrickleIce, org.a.b_2<IceCandidateDto>>`. That function deserializes `trickleIce.iceCandidate` into an `IceCandidateDto` with gson. The result comes from `g_2.a(...)`, which is a Flowable and therefore a `Publisher`. The declared return type `org.a.b_2` is an unclear name that probably does not resolve to the Reactive Streams interface.

The fix is to change the generic argument and the `apply` return type to `org.reactivestreams.Publisher<IceCandidateDto>`. I keep the body and the scheduler unchanged. I use the fully qualified name here to match the existing inline style, rather than adding an import. The same swap is needed in ChatSyncService, DirectVideoPresenter, UserListManager, OnboardingPresenter and probably elsewhere, along with removing the `org.a.b_2` imports. Compiling is the main check. A test could confirm that a matching candidate still emits the parsed `IceCandidateDto`.